On the mobile shop trading screen, paging through the withdrawal and order lists misbehaves. Scrolling to the last item again while a page is still loading fires duplicate requests. A failed page request leaves the page counter advanced and the footer stuck, so that page is skipped or loading never settles. Paging should issue one request at a time and recover cleanly after a failure.

The last-item-visible listener on pullToRefresh_trading checks currentPage against allPage and then loads the next page. Nothing stops it from running again while a request is in flight, so quick scrolling near the bottom can send overlapping requests. The flag isLoadMoreIng probably exists already and is set when a load starts, but nothing reads it here and neither list's callbacks clear it. Both onFailure handlers, for withdrawals and for orders, are empty. The page number was probably bumped before the request, so after a failure it points past the page that never arrived, and setLoadType is never called to reset the footer.

I'll return early from onLastItemVisible when isLoadMoreIng is true. I'll clear the flag at the end of each onSuccess. Each onFailure will decrement currentPage, clear the flag and call setLoadType on its own list, list_withdrawal or list_order, so a later scroll retries the same page. I still need to confirm where isLoadMoreIng is set to true and where currentPage is incremented, since the decrement is only correct if the increment happens before the request. A test should check that a second scroll during loading sends no request, and that after a failure the next scroll asks for the same page again.